The highlight ad view is hard to read and maintain because many of its fields and locals have meaningless names. The two mask views are called mask1 and mask2, which hides which one covers the cover image and which covers the icon. The layout params are params, params1, params2 and PP, the skin mask colour is abc, and the text locals are text2, desc2 and title2. I want every one of these renamed to say what it holds, with no change at all to layout, click handling or skin behaviour. The test that reads the mask fields should keep passing under the new names.

The view holds two public ImageView fields, mask1 and mask2, bound to R.id.api_screen_high_light_mask and R.id.api_screen_high_light_icon_mask. The resource ids already say what each one is: the first overlays the cover image and the second overlays the icon. The code also treats them differently. mask1 gets explicit contentWidth by contentHeight layout params and only joins clickViews when switchInfo is enabled. mask2 always joins. A reader has to look up the ids to learn any of this, so I am renaming them imageMask and iconMask to match the ids and keep buttonMask as it is.

The layout setup has the same problem. params2 sizes coverView, params sizes the image mask, params1 is shared between videoContainer and image, and PP positions the logo. I am naming them coverParams, maskParams, mediaParams and logoParams. I am deliberately keeping the two separate contentWidth by contentHeight objects, one for coverView and one for imageMask, rather than merging them. Sharing a single LayoutParams instance between two views is a change in behaviour I don't want to bring in here. mediaParams stays one object because the code already shares it. Its width is only overwritten in the non-video branch, and only then is it applied to image, so video and image never both use it.

In the text binding, text2 becomes descText, desc2 becomes description and title2 becomes titleText. The old names collided with the desc and title fields in a confusing way. The logic stays the same: the title falls back to the literal "支持正版阅读", the method returns early on an empty description, and it splits on "\\|" and needs at least splitLength (4) parts. In the skin handler abc becomes maskColor. The two branch-local ints stay in separate blocks, so reusing the name is fine. The reward check's getRewardToday reads like a method call, so I am renaming it rewardedToday.

The main risk is that imageMask and iconMask are public. Any code outside this class that reads mask1 or mask2 will stop compiling. I know the test file uses both, and it has to switch to view.imageMask and view.iconMask. Other callers, or reflection or layout binding that uses those names, still need a search across the project. I am not renaming the resource ids, because those are shared with the XML layout and would widen the change.

All the renamed locals are method-scoped. I need to check that none of the new names shadow existing fields. description, titleText and descText look clear of the existing title and desc fields, but I should confirm there is no field named description in this class or in BaseAdView. The comments that mention mask1 and mask2 need to be updated with the code so they don't go stale.

For tests, the existing HighLightAdViewTest is the right place. It should keep asserting that skin 5 gives imageMask a 0x33000000 background and that skin 6 gives buttonMask a 0x7d000000 background with GONE visibility. It should also keep asserting that skin 0 leaves iconMask transparent. These do not pin the mapping from the old field to the new one, because each skin gives imageMask and iconMask the same background. It would also be worth asserting that imageMask joins the click views only when the switch is enabled, so the rename can't swap the two masks unnoticed.